When replication is on, the server registers a session metric collector service for cluster members, but that class is an empty shell and does nothing. A clustered server should manage and store session metric collectors exactly as a standalone one does until replication exists.

Today ReplicationSessionMetricCollectorServicesImpl is a final class with no members. Its doc says the server registers it when replication is on but no code calls it yet. Anything that later looks it up as the session metric collector service gets an object with no behaviour. The other replication service placeholders in this group, for gateway, remote servers, metric alerts and topic collectors, have the same gap, and each is being made to extend its standalone counterpart.

I will have it extend SessionMetricCollectorMatcherImpl and pass a SessionIndex and a SessionMetricCollectorFileStoreImpl through to the super constructor. That reuses the standalone logic instead of copying it, and leaves a clear place to add replication later. I will also reword the doc so it says replication is not written yet. Whatever registers this class probably has to supply the two dependencies now, and that wiring needs a check. A test should confirm that a clustered server stores and matches session collectors the way a standalone one does.